When no focused data context arrives within the wait period, ProjectManager.getBestProject() fails with a timeout error instead of picking a project. It should treat a timeout as "no focused project" and go on to the usual fallbacks: the first open project, then the default project.

Right now getBestProject asks DataManager for dataContextFromFocusAsync and calls blockingGet(1000). The code after it already handles a null context by falling back. But blockingGet probably throws TimeoutException when the promise does not resolve within the wait period, rather than returning null. That can happen when nothing has focus or the event thread is busy. The exception then escapes the function, and the promised fallback order never runs.

I'll wrap the blockingGet call in a try expression that catches TimeoutException and yields null. The existing null branch then takes over, and the rest of the function stays as it is. I'm catching only TimeoutException, not a broad Exception, so real failures from the promise still surface instead of being silently turned into a fallback. A test should fake a data-context promise that never resolves and check that the first open project, or the default one, comes back with no exception thrown.